On the category management screen, many cached callbacks (save, back, add category, category click, emoji picker, delete dialog and others) skip the composer's change check on the view model whenever the caller already flags it as changed. Because that check then runs in some compositions and not in others, what the composer records for the view model can drift from its actual state across recompositions. The composer should see the view model check on every composition, whatever the caller's flag, so caching stays consistent. The sibling home, list editor and debt screens need the same treatment.

Right now every remembered callback in this composable decides whether to rebuild with an expression of the form (i & 14) == 4 || composer.h(viewModel). When the viewModel bits equal 4, the short-circuit means composer.h(viewModel) never runs. The combined checks, changed8, changed15 and changed18, wrap that same expression and OR it with composer.h(handleError) using a single |, so handleError is always checked but viewModel still is not. changed9 adds the onBack test (i & 112) == 32 on top, again with the viewModel part short-circuited.

My understanding is that composer.h does more than answer a question: it probably compares the argument against a value the composer holds for that call and records the new one. If so, skipping the call in a composition where the caller already flagged viewModel leaves that held value unrefreshed, and possibly leaves the composer's position out of step with the following composer.M() reads. The next composition, where the bits are no longer 4, would then compare against a stale record or a shifted slot. Whatever the exact mechanism, the sequence of composer calls currently depends on the caller's flag, and that is the thing I want to remove.

The fix I want is the smallest one the code already points at: use the non-short-circuit | between (i & 14) == 4 and composer.h(viewModel), exactly as the surrounding expressions already combine composer.h(handleError) with the rest. The result of each boolean is unchanged, since true | x and true || x agree; only the side effect of always calling composer.h differs. I considered dropping the bits test and relying on composer.h alone, but that would lose the caller's explicit signal that viewModel changed, which should still force a rebuild even if the composer's comparison says otherwise. Keeping both operands preserves every rebuild case the current code has.

Edge cases: changed9 already wraps the viewModel part in parentheses, so switching the inner operator does not disturb the other terms. The outer || in each if, which also rebuilds when the slot holds the empty marker compositionLocals, stays as it is, because there the goal is only to decide whether to rebuild, not to feed the composer. The comment above changed8 currently says the || skips composer.h(viewModel) when the bits equal 4; that has to be rewritten to say both checks always run. The comment near changed10 about callbacks depending on the viewModel bits alone is still accurate.

The same pattern appears elsewhere and should change together: HomeScreenComposables for the transaction list view model with j == 0x100 and j == 0x4, FinancialListEditor for screenState including effectInvalid, and DebtScreens for stateHolder including invalidContent. Their comments that describe skipping the check need the same rewording. Other screens probably contain this form too; I'll search the project for "== 4 || composer.h(" and similar before calling it done.

A test should compose this screen once with the viewModel bits at 4 and then again with the same viewModel and the bits clear, and assert that composer.h(viewModel) was invoked in both passes and that callbacks such as the add category and delete confirmed ones are the same instances in the second pass. A second case should pass a different viewModel without the flag and confirm that every viewModel-bound callback is rebuilt.